The navigation graph registers every destination through a helper whose object name and method name say nothing about what they do. Anyone reading the route registrations in AppNavGraph sees a wall of identical calls to a cryptic helper and has to open another file to learn that each one registers a composable destination. The helper should carry a name that says it registers composable routes, and every call site should read that way. Routes, arguments, content lambdas and flags must not change, so navigation keeps working exactly as it does now.

Right now AppNavGraph builds its graph by calling b_2.g once per destination. The routes are login, server-finder, main, search, profile, download_manager, music_player, and several path or query routes such as movie_details/{itemId}/{type}, the items route with six nullable segments, image_full_screen with query arguments, edit_images and remote_image_search. Each call passes the NavGraphBuilder, the route string, an optional argument list, a content wrapper built with c_2, and a trailing defaults bitmask, which is 254 for the routes without arguments and 252 for the ones I can see with arguments. The helper's doc comment already says it registers a composable destination, navigation-compose's composable with its defaults bitmask. The names b_2 and g are the only thing hiding that.

So the problem is readability and nothing else. I will rename the object to ComposableRoutes and the method to composable, matching the navigation-compose function it wraps, and update the import and every call site in this file. I am keeping a thin wrapper object rather than inlining calls to androidx's composable at each site, because the wrapper currently takes the defaults bitmask and a nullable argument list. Unrolling that into default parameters at a dozen call sites would be a behavioural rewrite, not a rename, and would invite mistakes with the 254 and 252 masks. The method stays @JvmStatic, so Java-style callers keep a static entry point.

One risk is the name composable clashing with androidx.navigation.compose.composable, which the helper file imports. In AppNavGraph I always call it qualified as ComposableRoutes.composable, so there's no ambiguity there. Inside the helper it is a member function of the object, and a call to the extension composable on NavGraphBuilder probably still resolves to the extension because of its receiver and parameter types. That needs a check at compile time. The c_2 and H7 names I leave alone. Renaming them is separate work.

Other files probably reference b_2.g too, since it is a public, static-style helper. I need to search the whole project for b_2 and for the JVM-visible method g, and update every caller, including any Java or reflection-based use, before the old name disappears.

There is no logic to test beyond the graph still being built the same way. A navigation test should start the graph and navigate to each route, including a path route with required arguments and image_full_screen with its query arguments left out. It should confirm that each destination resolves, to pin down that the rename dropped no registration and changed no argument list or bitmask.